In the StitchScreens layout-emission blocks, the local that holds the layout node factory from af0.b is declared with the unclear type name zf0. Readers cannot tell what the value is. It should carry a descriptive type name, matching the other layout-emitting code that uses this same pattern.

Three places in StitchScreens emit a layout node in the same way. Each one reads composer.l(), builds the modifier with sv5.O, touches bf0.c, and then takes af0.b into a local named nodeFactory. That local is passed to composer.k when composer.S is set. Its declared type is zf0, which says nothing about its job. Its only role is to build a new node on insert, so it should be typed as a node constructor. Renaming the type to NodeConstructor makes the declaration read the way the comments describe it.

This is a type-name change only. The local keeps its name and the call order stays the same. BitmapUtils, StitchPreviewContent, AnimatedRingContent and IntegerUtils declare a zf0 local from af0.b, so they need the same change, or the build stops resolving once zf0 is renamed. I still need to check every other reference to zf0, including the declaration of af0.b itself. A compile, plus an existing screen render test, should confirm that nodes still emit as before.